The platform bridge class reads poorly and hides intent. Array conversions carry the same cast twice, null and empty checks on role lists are wrapped in awkward negations, and two role lookup methods take parameters named "privilege" ids when they actually receive role ids. Two calls also pass bare magic values: a literal -999 where the super manager's id is meant, and a literal 3 where the template design privilege level is meant. The cache implementation has similar vague parameter names. I want these cleaned up so the code says what it means, with no change in behaviour.

The bridge currently turns job sets and custom role sets into arrays with `(RelationObject[])(RelationObject[])jobs.toArray(...)` and the same double cast for `CustomRole[]`. The second cast is redundant; a single cast does the same thing. The check on the list returned by `getJRole` is written as `(!(roles == null)) && (!(roles.isEmpty()))`, which is just `roles != null && !roles.isEmpty()` in a harder-to-read form. Rewriting both leaves evaluation order and short-circuiting unchanged, so the loops that fill `roleIds` behave as before, including leaving a slot at zero when no company role matches.

`getUsersByCompanyRoleId` and `getUsersByCustomRoleId` name their arguments `companyPrivilegeId` and `customPrivilegeId`, yet both pass them straight into `getUsersByRoleId` as role ids. Renaming them to `companyRoleId` and `customRoleId` fixes the mismatch. Parameter names are not part of the Java signature, so callers and the `PlatformProvider` interface are unaffected. The same reasoning applies to the cache implementation, where `fieldOne` through `fieldFive` really are username, password, realname, mobile and email, `sID` is a user id, `moduleID` is a home page id, `tableName` is a plate name, and `CustomRoleID` breaks the lower camel case convention.

The two magic values need more care. `getAllRoles` passes -999 to `getAllDepAndCRoleInfo`, which is meant to fetch everything as the super manager. `UserControl` already exposes `getSuperManagerID()`, and the template filtering code further down already compares against it, so I use that call instead of the literal. I still need to confirm that it returns -999 in every configuration. If it can differ, this is a behaviour change, and I want it to follow the configured super manager anyway. Similarly, `filterFile(..., 3)` should use a named `FSPrivilegeTools` constant for the design privilege. I have to check that such a constant exists with the value 3, or add it there, and confirm that the other privilege levels passed to `filterFile` elsewhere aren't mixed up.

I'm not restructuring anything beyond this. The comment about a missing department or post id making `longValue()` throw stays as it is. So do the unchecked cast into `FileNode[]` and the surrounding try blocks, because changing those would go beyond a readability cleanup.

Tests should pin down that `getAllRoles` still returns the same array as before for a super manager setup. They should also check that the design-filtered file list for a non-super user matches what the literal 3 produced. Finally, `getUsersByCompanyRoleId` and `getUsersByCustomRoleId` should still route to the company and custom branches respectively. A case where `getJRole` returns an empty list should leave the corresponding role id at zero.